Text sizing across our Compose screens is inconsistent. Different screens size fonts, letter spacing and line height through different helpers. Some use an Int extension, some a function called on a number, some an `adaptiveSp` property, and some `responsiveText`/`responsiveLetterSpacing`. `AppColors` is imported from several different packages too. The result is that scaling behaves unevenly and the code is hard to maintain. We want every screen, including the about-list and plan cards here, to size text through one shared helper and to import colours from one theme location. Text should scale the same way everywhere.

In this file, `CardDayAbout` and `CardPlan` size their text with `16.fontSize()`, `14.fontSize()` and similar calls. For letter spacing they use `0.8.letterSpacing()` in one place and `1.fontSize()` in another, so the same kind of value goes through two different helpers. Line height goes through `19.fontSize()`. Colours come from `ui.theme.AppColors`. The sibling screens use `adaptiveSp`, `responsiveText` or a plain `fontSize(18)` instead. That makes four ways of turning a number into sp, and their scaling may differ. I'm standardising on a single `scaledSp` in `utils.extensions` and a single `theme.AppColors`.

I'm not keeping any of the old helpers and re-routing the others through it. Their names are all tied to one property: `fontSize`, `letterSpacing`, `responsiveText`, `responsiveLetterSpacing`. In practice they get reused for other properties anyway, as with `1.fontSize()` being passed as letter spacing. A call like `scaledSp(n)` says what it returns and works for font size, letter spacing and line height alike. It must take both integers and doubles, because letter spacing uses fractional values like 0.8 and 0.5. That needs either an overload or a `Number` parameter, and I need to check that whichever I choose compiles for both forms.

The literal numbers stay the same: 16, 14, 15, 20, 19, 0.8 and 1 in this file. Only the helper changes. If `scaledSp` scales differently from `fontSize()`, rendered sizes will shift somewhat, and the cards need a visual check. That matters most for `CardPlan`, which caps the description at four lines with `TextOverflow.Ellipsis`. A change in line height there changes where the text truncates.

Other files have to move with this one. The add-workouts fragment drops `responsiveText` and `responsiveLetterSpacing`. The search screen drops `adaptiveSp` and `app.theme.AppColors`. The selection menu items drop `fontSize(n)`, and there `AppColors.cardBackground()`, `cardBorder()` and `selectedText()` change from function calls to properties. `Analytics` imports also move to `analytics.Analytics`. Once nothing references the old helpers they can probably be deleted, but I'll grep first. A test should pin down that `scaledSp` returns the expected sp for both an integer and a fractional input under a known font scale.